This activity's generated glue code is full of bare numbers: SDK levels 11 and 18, the value 1 passed to setShowAsAction, the menu id 16908332, a permission grant result compared with 0, a literal 1 as the ClipDrawable orientation, and a timer check against Double.parseDouble("00"). Reviewers have to look up or trust comments to know what each means, and some comments exist only to explain a number. The code should say what it means through the platform's own named values, with behaviour exactly as it is today. The sibling payment activity should get the same treatment.

Right now the activity checks Build.VERSION.SDK_INT against 11 before calling invalidateOptionsMenu and setShowAsAction through reflection, and against 18 before sending Back through HandleKeyDelayed. When a menu item has addToBar set, it passes 1 to setShowAsAction. onOptionsItemSelected raises activity_actionbarhomeclick only when the item id equals 16908332. onRequestPermissionsResult reports a permission as granted when its result equals 0. In the generated sub, the ClipDrawable is built with Gravity.LEFT and a third argument of 1. The countdown tick shows the "time is up" toast when both _smin and _ssec equal Double.parseDouble("00").

None of these numbers is wrong. Each is the value of a platform constant: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, PackageManager.PERMISSION_GRANTED is 0, ClipDrawable.HORIZONTAL is 1. The trouble is readability. The comments inside the permission loop and above the home check are there mostly to decode the literal. The parseDouble of "00" is just a roundabout zero, and it parses a string on every tick for nothing. So I'll write the named constants in place of the literals, use a plain 0 in the timer check, and trim the comments to say what the code does, not what the number is.

I thought about whether reflection matters here. The reflective calls exist so the class never links against methods older platforms lack. These constants are all static final ints, and javac inlines them at compile time, so naming them adds no new runtime reference. The version guards keep working on old devices, and the reflective calls stay as they are. I'm only touching their arguments and guard values, not turning them into direct method calls. Direct calls would be a larger and different change.

There are a few edge cases to check. setShowAsAction's argument refers to MenuItem without a package, while the rest of the file writes android.view.MenuItem in full. I still need to confirm that the file imports android.view.MenuItem, or else qualify it. The build's compile SDK has to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM, which it almost certainly does if it already targets runtime permissions. In the timer, _smin is an int. Comparing it and _ssec with the int 0, not the double 0.0, gives the same result for whole-number values, so the toast still fires on the tick where the counter reaches 0. The ClipDrawable signature array still says java.lang.int for the orientation, and the value passed is still an int 1, so the reflection lookup doesn't change.

The same generated pattern appears in payment_activity. It has the same SDK 11 and 18 guards, the same setShowAsAction(1), the same home id, and the same grant check. I'll apply the identical substitutions there so the two activities stay consistent. Its comments about home and permissions need the same trimming. Any other activity built from the same template probably carries the same literals too and deserves a look.

Since behaviour must not change, a test should pin down what is observable today. Items with addToBar are shown on the action bar if there is room. Tapping the home/up button raises activity_actionbarhomeclick and is consumed, and other items are not. Back on API 18 and later is still deferred through the handler. A granted permission produces true and a denied one produces false. The progress layer still clips horizontally from the left. The countdown toast appears exactly once, on the tick where the counter hits zero, and not before. A compile on the project's minimum and target SDKs confirms the constants resolve.